The world map tests work out their own tap positions for the map's corner buttons (Hero, Enemies, Zoom, Battle) and reach the map through the skill tree test's button helper. Other tests already tap these controls through a shared set of screen helpers, so the same screen layout is now described in two places. If the layout changes, the two can drift apart and the map tests may tap the wrong spot. The world map tests should reach the map and press every corner control through the shared helpers, so the layout is defined in one place. Test behaviour and assertions stay the same.

Today WorldMapTest has a private tapCorner that splits the screen into cells a quarter of GameStats.ScreenWidth wide and a fifth of GameStats.ScreenHeight tall, taps the middle of the chosen corner cell, then calls host.frame(). So the taps land at an eighth or seven eighths of the width and at a tenth or nine tenths of the height. openWorldMap opens the map with SkillTreeTest.tapButton(host, 0), checks that currentWindow is 6, dismisses the tutorial with back if GameStats.isThereLayout is set, and then runs a frame. The Screens helper class already has mapEnemies at seven eighths across and a tenth down, plus a tap at seven eighths across and nine tenths down, which is the bottom-right Battle button. It probably also has mapHero, mapContinue and battle, which I still need to confirm. The fractions match tapCorner exactly, so the test is keeping a second copy of the same layout.

The only missing control is bottom-left Zoom. I will add a mapZoom to Screens that taps an eighth across and nine tenths down, next to the others. Then I will remove tapCorner and use mapZoom, mapEnemies, mapHero and mapContinue instead. openWorldMap will use Screens.battle rather than the skill tree test's indexed button. Keeping tapCorner and only changing how it computes positions would still leave the layout in two places. Indexing into another test class's button helper also ties this test to that class's internals. The map layout belongs in Screens.

One thing to check: tapCorner ran a frame after each tap. The assertions right after each tap (the zoom scale count, the panel visibility, the text values, the window number after Battle) depend on that frame having been processed. I need to check that Screens.tap also advances a frame, or these checks could read stale state. openWorldMap keeps its own trailing host.frame() after the tutorial branch, so that path is unchanged whether or not a tutorial was shown.

No assertion changes. The existing tests are the check. Zoom should toggle the 3x glScalef on and off. Enemies and Hero should each show and then hide their layouts with the same displayed values. Battle from the map should move to window 5. If all of these still pass, the shared helpers hit the same spots as before.